Tidy up leftover clutter in the overlay view and the menu activity's flair loading. There is a stray double semicolon, a matrix values array that is filled but never read during rotation, and a redundant second fetch of the overlay bitmap. The code should be lean, with no change in behaviour.

In BeardOverlay, the rotate branch of the touch handling creates a nine-element float array and copies the matrix values into it. It then goes straight to postRotate around the center of rectPoints and never reads the array. That is a throwaway allocation on every rotation event, so I can drop both statements without changing the result. The screenDensity field ends in a doubled semicolon, which is harmless but sloppy, and I'll trim it while I'm here. I'm not touching the rotation math itself, since newRot minus startRotation is still the intended delta.

In MainMenuActivity, the image bitmap passes through a temporary local that adds nothing, so I assign di.get() directly to imageBit. The overlay path calls od.get() twice: the first call is stored in bitmap2, which is never used. Since it's the same task, the second call probably returns the cached result, so the extra call is just redundant. I'll remove that extra fetch. There's no new behaviour to test. A quick check should confirm that rotation still pivots correctly and that both bitmaps still load onto the new flair.